The server test fixture can only launch the server by calling SSServer.main directly, so tests never exercise the real application entry point. That lets the application's startup, including its greeting before the server comes up, go untested. Tests should be able to boot the server the way the application does, still only once per JVM, and still be able to connect a client.

Right now ServerFixture.start is a synchronized static method. It hard-codes a daemon thread that runs SSServer.main, sets the started flag, and then waits until the server accepts connections. connect() calls start() and then opens a Socket to 127.0.0.1:9080. SSServerTest wants to run DemoApplication.main instead and check that "Welcome To MGC" is printed before "Server started on port 9080". It cannot do that through the fixture.

I'll move the body into a synchronized start that takes a Runnable. The existing no-arg start() stays and delegates with SSServer.main, so the other callers keep their behaviour. The once-per-JVM guard still applies. One edge case: whichever test class starts first decides which program actually runs. If an SSServer-started server is already up, SSServerTest's greeting check would probably fail, so test ordering needs a look. I also split out connectOnly(), which only opens the socket. A caller that started the server with its own program can then connect without triggering the default start.